In the tabbed pager, a page that is marked as needing recreation is not rebuilt when it is paged away from and back to. The adapter reattaches the same retained fragment, so the page keeps its stale state. Once such a page leaves the pager, its fragment should be discarded, so that returning to the page produces a freshly created fragment.

The adapter extends FragmentPagerAdapter. When a page goes off screen, the base destroyItem only detaches the fragment. The FragmentManager keeps it, and instantiateItem later finds it again by tag and reattaches it. So getItem, where the adapter builds the fragment from the page's TabPageMetaData, is never called a second time. For pages whose metadata reports isNeedRecreated(), that reuse is wrong. I want those fragments fully removed after they are destroyed.

I won't remove them inside destroyItem. The base class has a transaction open at that point, which it commits in finishUpdate, and mixing in my own transaction there is risky. Instead I'll record the fragment in a pending list during destroyItem. In finishUpdate, after super has committed the detach, I'll remove the collected fragments in one transaction and clear the list. I'll use commitNowAllowingStateLoss so the removal finishes before the pager's next instantiateItem looks for the tag, and so it doesn't throw after state save. To map a fragment back to its page I read the "_page_key" argument and pass it to indexOfKey. If the arguments are missing, or the key is no longer in pages, the fragment is left as a plain detach. A test should page away from a recreate-flagged tab and back, then check that a new fragment instance comes back. It should also check that unflagged tabs still get the same instance.